When the user presses back on the payment system screen, the presenter looks up the order and then reports the outcome: success if the order has moved past the new state, an error if it is still new, and an error if the lookup fails. That logic lives only in anonymous lambdas inside the back-click handler. PaymentSystemCallback needs to call the loading, order-loaded and error steps directly, as static functions that take the presenter. Expose those steps that way, without changing what the user sees or which analytics events fire.

Today the back-click path subscribes to the order lookup. It shows the fullscreen loader in doOnSubscribe and hides it in doFinally. The success lambda checks `order.status != Order.Status.NEW`. If the status has moved on, it tracks OnlinePaymentSuccessEvent and invokes onResult with PaymentSystemSubtypeG. Otherwise it tracks PaymentSystemErrorEvent and invokes PaymentSystemSubtypeE. The error lambda tracks PaymentSystemErrorEvent and invokes PaymentSystemSubtypeE. None of this can be reached from outside, so PaymentSystemCallback has nothing to call.

I will move these bodies into a companion object and mark them @JvmStatic, so they compile to real static methods that callers can use without a presenter instance method. Each one takes the presenter as its first argument, and onOrderLoaded and handleError run their bodies with `with(presenter)`, so the code still reads viewState and onResult as before. The order callback takes OrderDetails, which needs a new import, and the loading callback takes a Disposable, which needs its import too. The return type is Any, which probably matches what the callback signature expects; I still need to check that against PaymentSystemCallback. The presenter's own subscribe lambdas will call onOrderLoaded and handleError, so the decision logic exists in one place and cannot drift between the two callers.

I am adding showLoading for the callback, but I am leaving the presenter's doOnSubscribe and doFinally inline. The presenter's behaviour stays exactly as it is. The Disposable passed to showLoading and the Throwable passed to handleError are unused, as they are today. The error branch still ignores what went wrong.

onResult and viewState have to be reachable from the companion object. I need to confirm their visibility allows that. Tests should cover three cases: a non-NEW order gives G plus the success event, a NEW order gives E plus the error event, and a failed lookup gives E plus the error event. They should also check that calling the static functions directly produces the same results, and that showLoading turns the fullscreen loader on.